In ByteUtil, readOptionalBytes and its helpers use vague names like header, headerSize and blockOffset. They hide that the short read first is an entry count and the byte length is entries times three plus four. The names should say what the values mean, with no change in behavior.

readOptionalBytes reads a short. If SaveReader.supportsGc() is true, it reads a byte block whose length is that short times 3 plus 4, and returns the block instead of the seed. Today the short is called header, the 3 comes from headerSize(), and the sum is blockOffset(). None of those names fits. The short counts entries, 3 is the size of each entry, and the result is a length passed to readBytes, not an offset. I read the block as a palette of fixed-size entries plus four extra bytes, so I'm naming things entryCount, bytesPerEntry() and paletteLength(). identity's parameter is also called number even though it is a byte array, so it becomes bytes.

These are rename-only edits. The helpers are private, so nothing outside this class needs to change. The arithmetic must stay exactly entryCount * 3 + 4, and the short must still be read even when supportsGc() is false. A test should check that both the amount read and the returned array are unchanged in both branches.